The customer-care contacts screen (SupportFragment) no longer builds against the project's current packages and libraries. It imports the API interface and the dialog callback from packages that the rest of the project no longer uses (`api` and `listener` instead of `callback` and `listeners`). Its network calls, tab building and call-permission check also go through classes and one-letter methods whose meaning is unclear. The screen should compile and read like the sibling screens that were just brought up to date. Loading contacts, building one tab per service type and dialling Star Care numbers must behave exactly as before.

SupportFragment fetches care contacts twice: once for the list that fills the tabs, and once for the "Star Care" numbers it tries to dial. Both paths build a HashMap of session values and get the service through `RestClient.getRetrofit().d(ApiService.class)`. They then hand an anonymous `d_2<Object>` to `q0`, with failure arriving in `a(b_2, Throwable)` and success in `b(b_2, l_2)`. The body is turned back into a JSON string with `getJsonConverter().p(response.a())`. Tabs are made with `tabLayout.y()`, `tab.r(...)` and `tabLayout.d(tab)`. The CALL_PHONE check goes through `a0.a_2.a` and `z.a_2.n`. What these single-letter types and methods are is unclear, and they do not match what the other screens now use.

The neighbouring activities (MarginEditOption, ShowPlansActivity, AccountStatementActivity) are being moved to `callback.ApiService`, `listeners.DialogCallback` and Retrofit's `Call`, `Callback` and `Response`. They also use `enqueue`, `onResponse`/`onFailure`, `create`, `toJson(response.body())` and TabLayout's `newTab`/`setText`/`addTab`. The `hc` imports here and the `api`/`listener` packages probably no longer resolve once the rest of the project moves. This file has to follow, or the build breaks.

I want a straight one-to-one mapping, not a redesign. `d(Class)` on the Retrofit instance becomes `create`. `q0` becomes `enqueue`. `a` and `b` become `onFailure` and `onResponse`, with `b_2` → `Call` and `l_2` → `Response`. `response.a()` becomes `response.body()`, and the converter's `p` becomes `toJson`. For tabs, `y` → `newTab`, `r` → `setText` and `d` → `addTab`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I need the androidx core imports for those two. I could fold the repeated request-building into a helper, but the sibling files keep the calls inline. Matching them keeps this a mechanical rename and easy to review.

I have to be careful that the mapping really is the same semantics. `a` must map to failure and `b` to success: `a` takes a Throwable and calls `hideProgress()` then an error path, while `b` parses the body. The permission check must still compare against `PackageManager.PERMISSION_GRANTED`, pass `Manifest.permission.CALL_PHONE`, and keep request code 101 and the `ACTION_CALL` intent with the "tel:" URI. The try/catch bodies, the JSON keys ("Action", "message", "Star Care"), the log tags and the tab title from `getSlot5()` all stay exactly as they are. The comments in the file describe current runtime behaviour, and none of that is meant to move in this pass.

Beyond this file, I should still check a few things. `RestClient.getRetrofit()` must return a Retrofit instance, and `getJsonConverter()` must return a Gson-like object with `toJson`. `ApiService.getResponse` in the `callback` package must return `Call<Object>`. `DialogCallback` must exist under `listeners` with the same shape. Any other files still importing `hc.*`, `api.ApiService` or `listener.DialogCallback` need the same treatment.

For verification, the first bar is that the module compiles with no `hc` references left. A test with a mocked ApiService should pin down four things. A successful response whose body contains several entries ends up as that body serialized through `toJson`. It produces one tab per distinct `slot5` value. A failure callback dismisses the progress dialog. For the Star Care path, a denied CALL_PHONE permission should trigger a request with code 101 and no dial intent, and a granted permission should fire `ACTION_CALL` with the "tel:" number.